The cashback deals screen misbehaves in several failure cases. A cancelled permission request can crash it. A failed load of a later page skips that page when the user scrolls again. A resubmission upload can leave the progress dialog stuck open. Closing the dialog after a failed upload still opens the submission confirmation screen. Failures should leave the screen in a correct, recoverable state.

In onRequestPermissionsResult only the first entry of the result arrays is read, but Android can deliver empty arrays when the request is interrupted, so indexing fails. I return early when permissions is empty, right after the super call. For paging, the failure path shows the error text and retry button in one branch. The other branch does nothing, while startNumber has probably already been advanced for the request. Because the loading flag is cleared on every outcome so scrolling can retry, the next scroll asks for the following page and the failed one is lost. Stepping startNumber back by AppConstants.MYDEALS_LIMIT in that branch makes the retry fetch the same page.

For uploads, the success callback has a branch where the server response isn't accepted, and in it the dialog is never dismissed, so I call dismissProgress there. onDismiss always opens Cashback_Submission_Msg_Activity, but dismissal also happens on failure. I only open it when imageUploadCount equals imageList.size(). Tests should cover empty permission results, a failed second page followed by a scroll that requests the same offset, and a failed upload that closes the dialog without reaching the confirmation screen.